Several background operations in the family screen can fail in ways that are never handled. If the cloud call fails while generating an invitation QR code, or while looking up or creating the user's family group, the error escapes the background work instead of being handled. Removing a member also assumes the current family group is always present and unchanged, and can fail the same way. These failures should end cleanly: no QR code, no created group, or a readable error. After a successful removal, the member list should reload for the group the member was actually removed from.

Three tasks in FamilyPresenter talk to mBeingMgr from doInBackground. The QR invitation task calls aopIotCloudInviteUserToFamilyGroup with no email and turns the returned URL into a bitmap. The create-group task first calls aopIotCloudGetFamilyGroupsOfUser to reuse an existing group, then creates one, then adds the device. RemoveMemberTask calls aopIotCloudRemoveUserFromFamilyGroup. In the first two tasks, a BeingManagementException from the invite call or the group lookup is never caught. The creation step inside the second task already has its own try/catch that prints the stack trace. The lookup before it does not, so the exception escapes the background work.

For the QR task, I want to catch BeingManagementException around the invite call, print it, and return null. onPostExecute already stores the bitmap in mBmpQrCode, hides the progress dialog and calls showInviteQrCode. Its comment says the bitmap can be null when encoding fails, so a failed invitation can use that same path. I'll update the comment to mention the invitation failure too. For the create-group task, I'll wrap steps 1 and 2 in one try block and return null on failure, which skips step 3 (adding the device). I still need to check that this task's onPostExecute copes with a null group. The existing inner catch stays as it is. I'm keeping the original indentation inside the new try so that the change stays easy to read.

RemoveMemberTask has a different problem. Its comment says mFamilyGroup is read when the task runs, not when it is created. Then onPostExecute reads mFamilyGroup.groupId again to call loadFamilyGroup. If the field is null when doInBackground runs, the removal hits a null dereference. If the field changes between the two reads, the reload targets a different group than the one the member was removed from. I'll read mFamilyGroup once into a local. If it is null, the task returns "No family group found!" as the error message, which goes down the existing error branch. Otherwise I'll keep its groupId in a new mGroupId field and use it for both the removal and the reload. An alternative is to put null checks in onPostExecute. That would still let the two steps see different groups, so capturing the id once is the better fix.

Edge cases: when the group is missing, mGroupId stays null. That is fine because only the success branch reads it. The leave-family branch calls onFamilyLeaved and does not use the id. Returning null from the QR task means showInviteQrCode receives null. I should check that the view handles that, although the comment suggests it already does.

Tests should mock mBeingMgr to throw from the invite call and from the group lookup. They should then check that the app does not crash, that the progress dialog is dismissed, and that a null QR code is shown. Another test should run RemoveMemberTask with mFamilyGroup null and expect the error message. A last test should swap mFamilyGroup after doInBackground and check that loadFamilyGroup still receives the original group id.